Every `getSignIn` callback names its Boolean parameter differently: `isTokenValid`, `response`, `status`, `result`, `callback`, `data`, `isAuthenticated`. Several of these names suggest a meaning the flag may not carry. They should all share one name that says the sign-in attempt succeeded, so readers stop guessing.

In this fragment, both anonymous `MivirioCallbacks` passed to `MivirioClient.getInstance().getSignIn` call their parameter `isTokenValid`. One is in the data-loading path that goes on to `getMaintOrderAssetDowntime`. The other is in the retry path that calls `getData(false, null)` or stops the `swipeRefreshLayout`. Elsewhere the same callback uses `response`, `status`, `result`, `callback`, `data` and `isAuthenticated`. `isTokenValid` is probably the most misleading of these, since the callback seems to report the outcome of signing in rather than a token check. I rename it to `success` everywhere, and rename the `if` checks with it.

This is only a rename of an anonymous-class method parameter. The branch behaviour does not change. A second `getSignIn` reference that goes through a stored `MivirioCallbacks` variable, as in `ListViewAssetPart`, gets the same name for consistency. The `MivirioCallbacks` interface declaration itself still needs a look to confirm its parameter is named to match. No new test is needed beyond checking that it compiles.